The sports details test is unreliable. It waits for a view with the sport_icon id, taps it, and expects the sports details pager to open. A score card's icon uses the same id, so the lookup can land on a score card instead of the my-sports strip. When that happens the test may check the wrong drawable and tap the wrong thing, and the details pager never opens. The test should always find and tap the icon in the my-sports strip, so it tests the flow it is meant to test.

Right now the test waits until `activity.findViewById(R.id.sport_icon)` returns non-null. It then asserts that view's drawable is non-null, clicks it, and waits for `viewPagerSportsDetails`. `findViewById` returns the first match in traversal order. Because a score card's icon shares the `sport_icon` id, which view that is depends on layout order and on which data loaded first. If the score card is found first, the click probably does something else and the details pager never shows up.

I can't tell the two apart by id alone. The strip's icon is a `RoundedImageView`, and I assume the score card uses a plain image view, so the type is what I can match on. I'll add a small recursive search from the decor view. It returns the first view whose id is `sport_icon` and which is an instance of `RoundedImageView`, and it descends through `ViewGroup` children. The await, the drawable check and the click will all go through it.

I considered changing the layout ids instead, but that touches production resources just to fix a test, so I'm keeping the fix inside the test. One thing needs checking: that no score card icon is also a `RoundedImageView`. If one is, this disambiguation fails quietly. Starting from `getWindow().getDecorView()` covers the whole window hierarchy, the same scope `findViewById` searched. The search returns null until the strip is inflated, so the existing 30000 ms await still gives it time to load. The rest of the test stays the same: the tab titles and row checks, and tearing down the controller.